Two problems affect the goods list. Choosing a good from the list, for example by keys or accessibility rather than a tap on a row, opens its detail in the wrong tab: the theme tab's group starts it but the goods tab's group shows it. The detail should open in whichever tab holds the list. Also, when the list reloads, such as on returning to its tab, a swipe before the new rows appear should not break the list. It should keep the rows it drew until the reload is shown.

In the item-choice path, StuffListViewActivity starts StuffContentActivity through ThemePavilionsActivityGroup's local activity manager, then hands the decor view to StuffActivityGroup.replaceView. That is correct in neither case. The theme tab never swaps its view, and the goods tab shows a window that a different group owns. mActivitySrc already records where the list came from, so I branch on "theme" and use one group for both the start and the replace. I want the pair to always match, and I don't want to guess from the current tab.

The reload in doInBackground resets mpage and calls stuff_info.clear(), then refills the list. The adapter on screen still reads that same list, so a touch or scroll before onPostExecute makes the ListView see an emptied or half-filled list. I think that causes an adapter-changed error or lost rows. I assign a fresh ArrayList instead, so the old adapter keeps its data until the new one is attached. Calling notifyDataSetChanged from a background thread would be worse. The same pattern exists in FavoriteListViewActivity and ExpertsDiaryListViewActivity, so they get the same fix.

The search run resets search_page but leaves mpage where it was. I reset mpage as well, probably so paging after a search starts from the first page. ExpertsDiaryListViewActivity gets the same reset.

Tests should check two things. First, choosing the first good from the theme list and from the goods tab puts a StuffContentActivity decor view in that group's content. Second, swiping the list during a tab-return reload leaves the expected row count once the reload finishes.